The drawer reads the admin password preference by typing its key name as a raw string in two separate places, and other screens do the same with their own settings keys. A single typo would make the drawer silently fall back to the default password. The key name should be defined once and shared. Stored values and the drawer's behaviour must not change.

In DrawerAdapter the stored password is fetched with the literal "passwordPreference" in two places. One is handleClickOnPasswordProtectedArea, where a null or empty value opens the target directly. The other builds the password dialog for DIALOG_PASSWORD_MANAGE_SERVERS and DIALOG_PASSWORD_SETTINGS. Both fall back to R.string.passwordPreferenceValueDefault. If either string drifted from the key the settings screen writes, getString would return the default with no error. MainActivity has the same problem with "deviceSupported". So I'd rather put the keys on a shared settings-keys class next to SettingActivity than add a private constant here. A private constant would tidy this file but still leave each class with its own copy of the key.

The value of the constant must be exactly "passwordPreference". Any preference XML probably uses the same text as its android:key, and that attribute can't reference a Java constant. Those sites still need checking so they match. Existing installs also keep the password stored under that name. Apart from the import and the two lookups, this file stays as it is, including reading the password when the dialog is built. A test should store a password under the key and confirm the dialog path asks for it. It should also check that an empty stored value still opens the target directly.